The internal bridge constructors on proxy classes like Matrix give their parameters confusing names such as `ignored` and `mdp`. Those names hide that the first argument is the construction marker and the second is the .NET type name. They should be named consistently and descriptively across the proxy classes, so the bridge plumbing is readable.

Matrix has two protected constructors that take an InternalConstructorMarker, a String and, in the second one, a long oid. The comment above them says they only pass the marker to the superclass and never call construct. The parameter names `ignored` and `mdp` are misleading. The marker is not ignored, because it is forwarded to super. `mdp` gives no hint that the string is the .NET type. The same pattern runs through the other proxies with different names across them: `fake`, `cType`, `proxyImpl`, `objId`, `dummy1`, `_x`. UInt32 even calls its object id `value`.

I'll rename these to `marker` and `dotNetType` and keep `oid` as it is. Only the names change. The signatures, the super calls and the behavior stay the same, so callers are unaffected. Other proxies need the same treatment for consistency. There is no behavior to test, and compiling is the check.